IconTextButton still calls its default-styling helper through the old `geo` package's `styleButtonDefaults` entry point. The view-styling and lazy-creation helpers are now consolidated under `app.geo.ViewStylesKt`, and this button should use that shared styling so it keeps applying the same defaults as other buttons.

In its init block, IconTextButton calls `styleButtonDefaults()` as an extension imported from `geo`. It then clears `stateListAnimator` only on Lollipop and later. Other callers are being moved onto `app.geo.ViewStylesKt`: the lazy getters elsewhere go from `getOrCreate` to `lazyGet`. So this import should point at the consolidated class too. I'm calling `ViewStylesKt.styleButton(this, true, true, true, true)` explicitly from Kotlin rather than relying on a defaults wrapper. That keeps the call site independent of whichever wrapper happens to exist.

The four `true` flags are meant to reproduce what the defaults applied. I still need to check `styleButton`'s parameters to confirm each flag's meaning and that all-true matches the old behaviour. The API-21 guard around `stateListAnimator` stays as it is. A test should check that a button inflated from XML gets the same padding, background and text styling as before.